The network monitor's one-second check timer is written against reactive-library names that are unclear and unreadable (things like `g_2`, `a_2`, `b_2`, `I_()`). Nobody can tell what it does, and it does not line up with the standard RxJava and Android calls used elsewhere. It should read as ordinary RxJava code and keep exactly the same timing and teardown behaviour.

Today `startTimer` builds an interval that starts at 0 and ticks every second. It moves delivery onto what is probably the Android main thread and hands each tick to `onTick`. `onTick` runs its check once, when the tick value is 2, and then disposes the timer through the `timerDisposable` field. The field's type and every call in the chain are unclear short names, so I map them one-to-one onto the standard API. `g_2.a(...)` becomes `Observable.interval`, `.a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` becomes `subscribe` with a `Consumer<Long>`, and `I_()` becomes `dispose()`. The field becomes an `io.reactivex.disposables.Disposable`. The same translation is happening in the fragment and activity classes, where `d_2` becomes `Consumer` and `b_2` becomes `Disposable`, so this file should follow suit.

I keep the explicit `Consumer<Long>` cast on `this::onTick`. `onTick` throws `Exception`, and the cast pins which `subscribe` overload is chosen. I am not touching the tick logic itself: the check stays at tick 2, followed by disposal. A test should confirm that ticks arrive on the main thread, that the check fires once at tick 2, and that no ticks are delivered after disposal.